Static analysis and IDE inspections flag a lot of noise across the Android client. In the keyboard screen, every button handler ends its haptic-feedback block, and several of its modifier-reset blocks, with a stray semicolon after the closing brace. Similar leftovers exist elsewhere: unused locals and imports in the mouse pad, a redundant cast, an impossible null comparison, and a stale comment. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The warnings should go away, and every button, modifier and gesture should behave exactly as it does today.

In Keyboard, each onClick listener opens with the same guard. If HAPTIC_FEEDBACK equals "1", it fetches the Vibrator service and vibrates for 50 ms. Then it sends its command through makeServerConnection, or it branches on isShift, isCtrl or isAlt first. That applies to cut, copy, paste, backspace, undo, the arrow keys, escape, tab, home, end, page up and down, and enter. Every one of these if blocks closes with "};". So do the blocks in the alt, ctrl and shift toggles that clear another modifier and reset its background to #444444.

The trailing semicolon is an empty statement. Java accepts it silently, so there is no bug, only inspection warnings repeated across the file. The fix is purely textual: drop the semicolon after each closing brace and touch nothing else. The vibration duration, the command strings and the modifier colour resets stay exactly as they are.

The duplicated vibrate block suggests a bigger change: pull it into a helper, or cache the Vibrator once. I'm not doing that here. This pass is meant to be behaviour-neutral cleanup that is easy to review, and a refactor of the listener bodies would mix two kinds of change. That can come later.

The same cleanup applies to the other files. In MousePad, the instruction TextView lookup, its import, and the unused getActionIndex() result all go. The unused index matters little, since getActionMasked() is what the switch uses. The lone semicolons after the scroll if blocks also go. The TextView lookup only reads a view, so removing it should have no side effect. In ListAdapter, getLayoutInflater() already returns a LayoutInflater, so the cast is redundant. In ExtendedPC, getString("ip", "") is compared with equals(null), which is always false because equals never returns true for a null argument. That clause can be dropped without changing the condition. In Help, the comment "Set the title to white" sits above setCurrentTab(0), which has nothing to do with colour, so the comment is misleading and should go.

The one edge case worth checking is that no removed semicolon is load-bearing. For example, it must not be the body of an if or loop that lacks braces. In every case here it follows a closing brace, so removing it cannot change the control flow. I also need to confirm that textViewInstructions is still referenced by the layout and elsewhere if needed. Deleting the Java lookup doesn't remove the view, so the layout is fine. A project-wide search for other "};" after if blocks is probably worthwhile, but I'll keep this pass to what the inspections flag.

No new logic means no new unit tests. The checks are that the project compiles, that the inspection warnings disappear, and that a manual pass behaves as before. That pass should confirm each keyboard button still vibrates when haptic feedback is "1", still sends the same command, and still applies the shift, ctrl and alt toggling and colour reset. In the mouse pad, two-finger scrolling should still emit the four scroll commands. The remotes button should still prompt for configuration when the IP is empty or "192.168.0.0".